The renderer's two camera fields have misleading names. The field called `uiCamera` is the one that follows the camera controller and draws the track map, trails, cars and physics debug output. The field called `gameCamera` is the HUD stage's viewport camera, used only for the FPS counter and other overlay drawing. Anyone reading the render or resize code is steered toward the wrong camera, and the HUD comment has to explain the mix-up. I want both cameras named for what they actually do. Rendering and resizing should behave exactly as they do today.

Today `GameRenderer` holds two public `OrthographicCamera` fields. `uiCamera` is built with `GameConstants.defaultDistance` by 25. In `GameScreen`'s render path it takes its position from `CameraController.position`, its zoom from `cameraController.scale`, and is rotated. It supplies the `combined` matrix for the tiled map renderer, for the sprite batch that draws the world, and for `debugRenderer.render` on the physics world. It is also the camera passed to `drawDebug` on each car. `gameCamera` is built with `GameConstants.referenceHeight` by 800 and centred on a screen-sized viewport. `resize` then overwrites it with the controller stage's viewport camera, and `hudBatch` uses it as its projection. So the names are swapped relative to their roles. The comment above `hudBatch.setProjectionMatrix` has to warn that the HUD is drawn with `gameCamera` and not the world camera, which is a sign the names are working against the reader.

The cause is only naming. Nothing is drawn with the wrong matrix; every use site picks the right object. I'm renaming `uiCamera` to `worldCamera` and `gameCamera` to `hudCamera`. Those names describe what each camera projects. They also match the words the existing comments already use ("world camera", "HUD stage camera"), so the comments and code will agree.

I considered leaving the fields alone and adding more comments, but the misleading name would still appear at every use site. A plain swap of the two existing names is also a poor fit. "game" for the world camera is vague, and "ui" for the HUD camera is closer but not the term the code uses elsewhere. Adding getters or wrapping the cameras isn't warranted either. Other code reads and writes these public fields directly, and `resize` even reassigns the HUD camera from the stage viewport. A rename keeps that access pattern intact.

Both files have to change together. In `GameRenderer` that covers the field declarations, the constructor (including the local `camera` alias and the trailing `update()` call) and the nulling in `dispose`. In `GameScreen` it covers `resize`, where the world camera's viewport is set and the HUD camera is reassigned from the stage viewport. It also covers the render method: the main `camera` local, the `worldCamera` local that feeds the map renderer, the batch projection, the `debugCamera` and debug-renderer matrix, and the HUD projection. The HUD comment should now name `hudCamera`. Since these are public fields, the compiler will flag any other Java references. Anything that reaches them by string, such as reflection or serialization, still needs a look, though I'd expect none.

One subtlety to keep as is: the HUD camera created in the constructor is replaced in `resize` by the stage viewport's camera. I'm not changing that ordering or the `setWorldSize` arguments; `referenceHeight` being passed as the width is unclear, but it is outside this rename. The world camera is assigned only in the constructor and nulled in `dispose`, and `resize` only mutates its viewport.

There is little to unit-test in a rename. The important property is that behaviour does not change. A render-level check could pin down that the world batch and debug renderer use the controller-driven camera's `combined` matrix. It could also confirm that the HUD batch uses the stage viewport camera after `resize`. Beyond that, a clean build plus a quick visual run through a race, with debug rendering and the FPS counter enabled, should confirm nothing moved.